The full-screen content callbacks for interstitial ads use local names like adHolder0, handler0 and adHost0. These say nothing about what the values are, so anyone reading the dismissed, failed-to-show and showed paths has to trace each variable back to where it is assigned. The names should say that these are the interstitial's holder, the ad handler and the host. Behaviour must not change at all: same state clearing, same posted callback types, same log messages. The point is to make this code easier to review and maintain.

In the case 0 branch of onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, the code reads this.owner into an AdHolder named adHolder0. The dismissed and showed branches then pull the Handler out of the AdContext held in the holder's service field, and cast the holder's context to AdHost. Dismissal sets adState to null and posts an AdCallbackRunnable with type 2. Failure to show only clears adState. A successful show posts type 1. The numbered names look generated and hide intent, which is why the existing comments have to explain so much.

I'm renaming these locals only, to interstitialHolder, adHandler and interstitialHost, and using the same names in all three callbacks so the branches read alike. I thought about inlining this.owner or folding the handler lookup into one expression. That would drop the temporaries, but it would make the casts harder to read, and a pure rename has the smallest risk. The rename stays inside the case 0 branches. The default branches, the log tags and strings, and the type constants 1 and 2 all stay as they are. The comments about dropping the dismissed interstitial and skipping retries still apply unchanged. A couple of load callbacks elsewhere get the same treatment, with their Object parameters renamed to ad, so the naming stays consistent across the ad code.

Since only local names change, the scoping needs a check. Each callback method declares its own variables, and no new name clashes with a field or another local in the same switch. A test should confirm behaviour is the same. After dismissal, adState is null and one AdCallbackRunnable of type 2 is posted to the context's handler. After a show failure, adState is null and nothing is posted. After a show, a type 1 runnable is posted.